Several helper APIs used by the page-break editor, and by other UI code, have been renamed. The editor still calls the old names: the range formatter on AddressFormat and the right-to-left transform on SheetView. As a result it no longer builds against the current APIs. Update these call sites so print-area text and RTL painting keep working as before.

In PageBreakEditor there are two places that build a print-range string. The first builds it from the sheet model's print start and end rows and columns. The second builds it from each CellRange in a loop. Both fall back to AddressFormat.formatRange when the other branch isn't taken, and that method has been renamed to AddressFormat.format. The painting code also flips the Graphics2D for right-to-left sheets with sheetView.getRightToLeftTransform(), and that method is now getMirrorTransform(). This is the same kind of rename that FormulaBar, PrecedentTracer and the dialogs are picking up. I probably need to confirm that the new names take the same arguments and mean the same thing, and if so this is a mechanical update.

I keep the arguments as they are, including the -1 on the print end row and column. I don't touch the other branch, which calls getPrintEndCol() - 1 and SheetUtils.getRangeAddress. A test should check two things. The print-area text for a set range should stay the same in both formatter branches. An RTL sheet should still paint its page-break lines mirrored.